The location router writes tracker and recorder fields whose names say something other than what they hold. "targetSpeed" stores the altitude. "lastPollTime" is the time of the last GPS fix. "lastSwitchTime" gates every update for 5 s. On the recorder side, "lastFixTime" and "addPoint" do not match how the recorder now names its pending timestamp and its location-recording entry point. The router should use the GpsTracker and DriveRecorder members under names that state their meaning: last network fix time, last GPS fix time, altitude, pending time, record location. What it accepts, drops and stores must not change, so anyone reading the tracker can trust the names.

In the GPS tracker branch, the router first drops any update that arrives within 5000 ms of tracker.lastSwitchTime. It then stamps lastPollTime when the provider is "gps", and ignores other providers for 10000 ms after that. When lastSwitchTime is positive and the last accepted fix is more than 5000 ms old, it stamps lastCheckTime. After that it stores the position, the accuracy in lastSpeed, the altitude or null in targetSpeed, lastFixTime, and the speed times 3.6. The default branch stamps recorder.lastFixTime and hands the point to DriveRecorder.addPoint. The logic is fine; the names are wrong. Across the project, GpsTracker and DriveRecorder members are being renamed to what they actually mean, and this router has to follow or it stops lining up with them.

So I rename only the references and keep every condition and constant. lastSwitchTime becomes lastNetworkFixTime, in both the 5 s drop and the lastCheckTime guard. lastPollTime becomes lastGpsFixTime, targetSpeed becomes altitude, recorder.lastFixTime becomes pendingTime, and addPoint becomes recordLocation. The comments get updated to match. lastSpeed still holds the accuracy under its old name in this change, which is worth a separate look. The declarations in GpsTracker and DriveRecorder, and any other readers of the old names, still need checking so that everything compiles against the new members.

A test should pin down that behaviour is unchanged. An update within 5000 ms of lastNetworkFixTime must leave every field untouched. A "gps" update must stamp lastGpsFixTime, and a network update within 10000 ms of it must be dropped. lastCheckTime must be stamped only when lastNetworkFixTime is positive and the previous fix is more than 5000 ms old. altitude must be null without an altitude, and 10 m/s must give 36 km/h. For the recorder, pendingTime must be set and recordLocation must receive the coordinate.